The front-of-cheque reader thread adds each step's elapsed time into a timing array using bare positions 0 to 3. A reader of the code can't tell which slot means processing, CMC7 reading, image I/O or validation without checking elsewhere. Anyone who later reorders or extends the slots in the result could silently misfile timings. The accumulation should refer to the slots by the names the front result already uses for them, so that the meaning is visible where the time is recorded. The values reported to callers must stay exactly as they are today.

Right now the reader thread times every stage with System.currentTimeMillis() and getElapsedAndLog. It adds the result into times[0], times[1], times[2] or times[3]. Slot 0 collects the first rectification, the CMC7 crop, the angle-based re-rectification and binarization. Slot 1 collects beginOCR and each nextOCR pass. Slot 2 collects the CMC7 image extraction and the final readImages call. Slot 3 collects the ChequeImageUtil.validate call. The same array goes into buildResult, both on the early return when no CMC7 is parsed and presumably on the normal path. So those positions are part of what callers see.

The problem is that the indices are magic numbers. The grouping is only implied by which steps land together. Nothing at the call sites ties slot 2 to "I/O" or slot 3 to "validation". ChequeFrontResult already names these slots with TIME_PROCESSING, TIME_CMC7, TIME_IO and TIME_VALIDATING. The thread should use those constants so the producer and the consumer share one definition.

I could add local constants in the thread, or a small helper that takes a stage enum. Local constants would duplicate the definition, and the two copies could drift apart from the result class, which is the very risk I want to remove. An enum or helper would change the shape of the times array or the buildResult signature, and that reaches beyond this file. Referring straight to the result's constants keeps the change mechanical and in one file, and keeps the array layout unchanged.

The main thing to check is that each constant really holds the value of the index it replaces. I believe TIME_PROCESSING is 0, TIME_CMC7 is 1, TIME_IO is 2 and TIME_VALIDATING is 3, but I need to confirm that in ChequeFrontResult before relying on it. If any of them differ, this stops being a pure rename and starts moving timings between categories. I also want to confirm that the array is sized from the result's slot count, not a literal, so every constant stays in bounds. The log labels ("r", "c", "b", "o", "i", "a", "n", "v", "t") stay as they are, so the debug output is unchanged.

I should sort each call site by meaning, not copy the old numbers blindly. Rectification, cropping, angle correction and binarization are image processing. beginOCR and nextOCR are the CMC7 recognition. getCMC7Image and readImages move pixels out of the native reader into bitmaps, which fits I/O. validate is validation. This matches the current numbering, which is reassuring. The early-return path when cmc7 is null is included, since it reads the same array after slots 0, 1 and 2 have been filled. No other file needs to change, as long as the constants already exist as expected. A separate back-of-cheque thread may use the same pattern and is worth a look later, but it doesn't belong in this change.

A test should hold the mapping steady. One way is to use a fake reader whose steps take known, distinct durations. Then I assert that the returned result reports rectify, crop and binarize time under TIME_PROCESSING, OCR time under TIME_CMC7, CMC7-image and readImages time under TIME_IO, and validate time under TIME_VALIDATING. I should cover both the path where the CMC7 is missing and the path with ignoreCmc7 set, where the CMC7 slot should stay at its starting value. A cheaper guard is a test asserting the four constants are distinct and within the times array length.